The web service classes build every SwGsonRequest by passing a bare 0 as the HTTP method argument. Anyone reading SwArtist, SwAlbum, SwPlaylist, SwSession and the others has to know that 0 is Volley's code for GET. Nothing in the code says so, and a mistyped number would not stand out. Please make each of these calls state the HTTP method it intends in a readable way. The requests sent must not change: every call that is GET today stays GET, with the same URL, bundle, listener and tag.

In SwArtist each web service method builds a parameter bundle and gets the final URL from SwTools.getFinalWsUrl. It then constructs a SwGsonRequest whose first argument is the integer literal 0, sets the tag and adds the request to SwSdk.getRequestQueue(). There are seven constructions like this. Some use the typed overload with a feed class such as SwFeedTrack, SwFeedArtist or SwFeedAlbum. One uses the Boolean overload, which takes no class argument. One more is written on a single line. All of them pass 0 for the method. The same pattern appears in SwAlbum, SwArtistList, SwPlaylist, SwSmartradio and SwSession, so this is a library-wide habit and not one stray call.

Nothing is broken in behaviour. The problem is that the method is a magic number. The first constructor parameter of SwGsonRequest is probably handed on to Volley's Request, where the method codes live in Request.Method. Volley defines GET as 0, so 0 already means GET. But a reader cannot tell that without looking it up, and a wrong value such as 1 would look just as plausible. Volley already provides the named constant, so the fix is to import com.android.volley.Request and pass Request.Method.GET wherever 0 is passed today.

I could add a library-level constant or a GET-specific constructor to SwGsonRequest instead. That would add a new API for no gain, and it would hide the fact that the value comes from Volley. Using Volley's own constant keeps the meaning right at the call site and adds no new indirection. I will leave the argument order and every other argument alone: URL, bundle, class, listener, the boolean flag where one is passed, and the tag. The edit then touches only the import and the method argument in each file.

The edge cases are small. Every overload of the constructor has to be covered, including the Boolean and Integer ones that take no class parameter, and the single-line form, so that no bare 0 is left behind. Each touched file needs the Request import. Without it, Request.Method.GET will not compile in those files. If any class already imports a different Request type, the names would clash, so I should check each file's imports. Other classes in the webservices package probably still pass 0 and should get the same treatment so the style is consistent across the package.

Because the constant has the same value as the literal, the compiled code should be the same. A test should pin down that a request built by, say, an SwArtist method reports getMethod() equal to Request.Method.GET and keeps the URL from getFinalWsUrl. A search of the package for SwGsonRequest constructed with a bare 0 should come back empty.